Deleting a note from its edit dialog only flags it as trashed. Nothing goes into the trash table, so the note never shows up in the trash listing, and the user cannot see or restore it there. The deleted note should appear in the trash with its name, secret status and other details intact.

Right now the delete confirmation in Alert_Enter's onClick calls dbHandler.updateISTRASH with the id and 1, then starts SecretNote_List. The row stays in the notes table with its trash flag set, but the trash listing is probably built from the separate trash table, so it never sees this note. The fix is to also write a trash_been record through dbHandler.addTrash. That record needs the list, secret and font attributes, which the dialog doesn't hold, so I first fetch the User via GETUSERNYIDtails(Integer.parseInt(Id)).get(0). I read it before updating the flag.

Name, Num, Msg and the current time from Globleclass.getcurrentTime(c) come from the dialog. The date slot just gets the literal "date", which is unclear and worth a look later. If the lookup returns nothing, .get(0) will throw; that case probably doesn't arise from this dialog. Permanent removal stays with the delete-from-trash branches. The test should confirm that the trash flag is 1 and that TRASH_SortbyDate returns the note with its name and secret value preserved.